Seek-map implementations currently each describe seeking in their own way. ChunkIndex implements SeekIndex and returns its own PointPair, while other seek maps return other pair types. Callers and wrappers cannot treat seek maps uniformly. ChunkIndex should fit the shared seek-map contract and return the common start/end seek-point result, with its chunk-lookup behaviour unchanged.

Today ChunkIndex implements SeekIndex, and getSeekPoints returns a PointPair. It finds the last chunk starting at or before timeUs with TaskUtils.searchFloor and builds a start SeekPoint from timesUs and offsets. If that chunk begins strictly before timeUs and is not the last one (targetIndex != length - 1), the next chunk becomes the end point. Otherwise the start point is returned twice. Other maps are moving to SeekMap2, which carries a nested SeekPoints pair, and ForwardingPlaybackSource is moving from delegating seek, getPosition and isPlaying to delegating getSeekPoints, getDurationUs and isSeekable through SeekMap2. So I make ChunkIndex implement SeekMap2 and return SeekMap2.SeekPoints. I am not adding an adapter from PointPair, because that would keep two parallel pair types around.

The lookup logic stays exactly as it is; only the declared types change. I still need to check that the remaining overrides in ChunkIndex match SeekMap2's method names and signatures, and that no callers still expect PointPair or SeekIndex. A test should pin three cases: an exact chunk-start time gives identical start and end, a time between chunks gives consecutive chunks, and a time past the last chunk start gives the last chunk twice.